The product, service, reward and coupon list screens misbehave in several ways. A user whose location is neither TX nor TN gets an empty list, because each row expects a location logo. When the server sends something that is neither a known error text nor valid JSON, the screen simply stays blank and tells the user nothing. If the user leaves or rotates the screen while the fetch is running, the late result still tries to touch that screen. These screens should always show the products, with or without a logo, show the server's reply when it cannot be read, and ignore results for screens that are gone.

Today, in ProductDetails, array_image gets a logo only when Loaction is "TX" or "TN". For every row, onPostExecute calls array_image.get(0). For any other location the list is empty, so get(0) throws inside the try. The catch only calls printStackTrace, so the user sees a blank screen with no message. The same catch also swallows a JSON parse failure, or a reply missing one of ProductName, Description, Price, Imageurl or ProductID. The only texts shown as dialogs are the two exact strings "No Product Found" and "No Network Found". The field recyclerView is also static, so every instance shares it.

I want a missing logo to mean no logo, not no list. So I pass 0 when array_image is empty, instead of inventing a default logo or extending the location check. I expect 0 to show nothing, but I still need to check that the adapter tolerates a zero resource id. I also want to fix the comment near the location check, which says the location must be one of the two.

For replies I cannot read, I keep the catch but add the same kind of "Result" AlertDialog that the known error texts get, showing displayText. That surfaces whatever the server actually said. Because onPostExecute runs after the fetch, the activity may already be finishing or destroyed, and building a dialog on it would fail. So I return early when isFinishing() or isDestroyed() is true. For the same reason recyclerView stops being static, since a static field keeps pointing at an old screen's view. The adapter and data statics stay as they are for now.

ServiceDetails, Reward, Coupon and Package share this pattern, so each gets the same guard, the same empty-logo fallback and the same dialog in the catch. Coupon also drops the static on its recyclerView. Their comments need updating too.

A test should check four things. A location other than TX or TN still fills the list, with rows carrying 0 as the image. A non-JSON reply, or a row missing a key, shows a "Result" dialog containing the raw text. A result that arrives after the activity has finished shows no dialog and sets no adapter.